The channel setup in StartActivity's startup code is hard to follow. It has locals that are never used, such as a selector reference to ChannelSelector. It has one-shot temporaries that only forward a value. The Channel<String> shared by the producer and consumer is named as if it held an activity. Readers spend time tracing values that go nowhere or are mislabeled. The goal is a tidier setup that reads clearly and keeps the same behavior: the same manager fields and values, the same coroutines, the same arguments.

Right now the startup block sets several fields on the ChannelManager singleton: selected, baseUrl, callback and ip. It builds a ChannelHandler, a LongRef delay of 500, a result ref, a BooleanRef flag and a list. It then launches the producer, the consumer, the joiner and the init coroutine, all on Dispatchers.IO. Along the way it binds `selector = ChannelSelector`, which nothing reads, so both it and the now-unused import can go. `ipListener` and `callback` are each used once, only to pass a value along. The Channel<String> is called `currentActivity`, which misleads, since it is the pipe between ChannelProducer and ChannelConsumer.

I'll inline `StartCallback` into the manager.callback assignment. I'll construct `IpAddressListener()` directly as the handler argument. I'll rename the channel to `channel` in its declaration and in both launch calls. I'm deliberately not touching the shared refs (delay, result, flag) or the list. Result and the list are passed by reference into both coroutines, and delay and flag into the consumer, and the comments stress that sharing, so they must stay single named instances.

One thing to check is ordering. Inlining `IpAddressListener()` moves its construction from before the manager assignments to just before the handler. That only matters if its constructor has side effects or reads manager state, so I'll check that class before assuming the reorder is harmless. Dropping `selector` only drops a reference to the ChannelSelector object. If that reference alone was being relied on to trigger its initialization, that should be confirmed too. The producer and consumer must still receive the same Channel instance. A quick startup check should confirm that the consumer still sees what the producer sends and that the joiner still completes.